The class that writes the linearization parameter dictionary, the first object of a linearized file, is named `CatalogWriter`. The name misleads readers into thinking it writes the document catalog. It should be renamed to say what it actually writes, so the linearization code is easier to follow.

In `TrailerWriter`, the `header` field holds a `CatalogWriter`. `assignIndices` builds it with `headerNumber`, and `getHeader()` returns it. The class itself extends `LinearizedPartWriter`, and its constructor reads the first entry of the document's xref table. It writes the linearization parameter dictionary, not the PDF catalog. The catalog role is already filled by other writers, such as the `catalog` field typed `FirstPageTrailerWriter`. So the name "CatalogWriter" points in the wrong direction.

I'll rename the class to `LinearizationDictionaryWriter` and add a short doc comment saying it writes the linearization dictionary as the first object. In `TrailerWriter`, the field type, the construction in `assignIndices` and the return type of `getHeader()` all need updating. Behaviour is unchanged: same constructor arguments, same index. I still need to search for other callers of `getHeader()` or other references to `CatalogWriter`. The compiler will catch any I miss. Byte-identical output before and after is the check.